The cancellation-reasons list screen no longer matches the code around it. Its view model now publishes a data state carrying a `list`, reason items expose `selected`, and the base fragment expects screen names to be handled differently. The screen also handles window insets through helpers whose names are unclear. The screen should build again and work as before. It shows a spinner while loading and fills the list once. The continue button is enabled only while at least one reason is selected. Padding follows the system bars and keyboard, and focus returns to the root when the keyboard closes.

Today `CancellationListFragment` assumes a view model that emits `State.Loaded` with `reasons`, and reason items with an `isSelected` flag. `CancellationListViewModel` now emits `State.Data(list = ...)`, so the `when` branch and the `submitList` call both point at things that no longer exist. The fragment also declares `getScreenName()` plus a private nullable `screenName`, and takes a nullable argument in `setCurrentScreen`. `CancellationFragment` and `CancellationFarewellFragment` are moving to an overridden `screenName` property, with a non-null `setCurrentScreen` parameter. This fragment has to follow them, or it will probably no longer satisfy `BaseFragment`. I keep the property nullable and start it at `AppScreenName.CANCELLATION_REASONS`, as the sibling fragments do.

The inset handling is the other odd part. `qta.E0`, `insets.f(w2b.n.i() or w2b.n.d())`, the fields `.b`/`.d` and `insets.r(...)` are unclear names. From how they are used, they read as registering a window-insets listener, getting insets for a type mask, reading top and bottom, and checking whether a type is visible. I replace them with `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.getInsets` / `isVisible`, using `Type.systemBars()` and `Type.ime()`. I import `WindowInsetsCompat` under the alias `w2b` so the signature of `onApplyWindowInsets` does not need to change. Another option is to move this screen to the `applyInsetPadding` helper the other cancellation screens use. But that would drop the focus-on-keyboard-close behaviour, so I keep the explicit listener.

The behaviour needs to stay the same. The holder keeps its left and right padding and takes top and bottom from the combined system-bar and IME insets. When the IME is not visible, `binding.root` requests focus. A `Loading` state only shows `pbLoading`. In the data branch, only an empty adapter gets the list submitted. Later emissions just refresh the button, so the user's selections survive. One edge case is an empty first list: the adapter stays empty, so the next `Data` submits again, and I leave that as it is. `updateContinueButtonState` and `onContinueClick` change only to read `selected`. The joined text stays the default ", " separated descriptions.

Beyond this fragment, the view model needs the same cleanup in its own code. That covers the base class, `emit` instead of assigning `value`, `fetchEntitlements`, and `isTrial()` as a call. The binding classes for the cancellation screens also need to expose `holder`, `recyclerView`, `continueButton` and `pbLoading`. I still need to check that `ReasonItem` really has `selected` and `description`, and that the adapter's `onRetry` callback signature is unchanged.

A test should cover a few things. `Loading` makes the spinner visible without touching the list. The first `Data` fills the adapter, and a later `Data` leaves the selections alone. The continue button is enabled exactly when any item is `selected`. Continue passes the selected descriptions joined with ", " to `submitReason`. On insets, the holder's top and bottom padding match the insets it receives. Root focus is requested only while the IME is hidden.